The purchase options dialog starts a purchase through a static helper on PurchaseActivity instead of asking the activity itself. The activity's own purchase method is private, so every caller has to go through this extra layer. I want the options listener to call the activity's purchase directly, with the same product IDs and the same behaviour, so there is one clear purchase path that tests can drive.

Today each branch of PurchaseOptionClickListener.onClick dismisses the dialog and then calls PurchaseActivity.purchaseProduct(activity, productId) with the matching ID: "px_momm_1_year", "px_momm_2_year", or one of the android.test responses. The real work is in the instance method purchaseProduct(String), which is private. That is probably why the static two-argument form exists: it only forwards to the private method. I will make the instance method package-private and have the listener call activity.purchaseProduct(id). That removes a layer that does nothing. Keeping the static wrapper would keep the extra hop for no benefit. Package visibility is enough because the listener already holds the activity and is probably in the same package. I still need to confirm that before dropping the forwarder, and to check that nothing else calls it.

The order in each case stays the same: dismiss first, then purchase. Every ID string stays the same, and the default branch is left alone. ActivateActivity gets the same treatment for its purchaseProduct and showBuyLabel. The billing calls these methods make are being renamed at the same time, so both activities have to compile against those new names. A test should check that choosing each option leads to a purchase for exactly the expected product ID and that the progress dialog appears.